When a material's texture, toon texture or sphere map file cannot be read, the renderer tries to load it again on every bind, which means every frame. That is wasted work and probably stalls rendering for models with missing files. A file that failed once should be skipped for as long as the material keeps the same texture path. It should be tried again once the path changes.

Right now `bind` builds a new `SimpleTexture` from `path + file` and calls `loadTextureBuffer` whenever the passed-in texture is null. On an `IOException` it binds texture 0 and returns null. The caller probably stores that null back into `tex`, `toonTex` or `spaTex`, so the next bind sees null again and repeats the whole load attempt. A missing file never stops costing a resource lookup and an exception per draw. I'll record failed file names in a per-material set. `bind` checks that set before trying to load, and a miss falls through to the same unbind-and-return-null path a failure takes today. Keying by file name, rather than adding a per-slot boolean, means two slots that point at the same missing file share one entry. It also needs no change to the three fields.

The set has to be cleared wherever the textures are reset. That is the spot where `tex = toonTex = spaTex = null` runs after the path changes, so a new path gets a fresh attempt. A null file still returns null before touching GL, as before. A test should check three things: a failing file is attempted only once across repeated binds, texture 0 is bound on each of those binds, and changing the path makes the loader try again.